Pressing start again on this exercise screen, or resuming after a pause, can leave more than one countdown running, because an older countdown keeps going until it notices a pause or cancel on its own tick. Each start should leave exactly one countdown running, so the progress display and the remaining time follow a single timer.

Right now start() clears isPaused and isCanceled and then builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms, without keeping any reference to it. An earlier timer stops only by cancelling itself from inside onTick when it sees one of those flags. But start() clears both flags before the new timer exists, so an older timer that has not ticked since the flags were set never sees them. It then keeps running beside the new one, and both update timeRemaining and the UI. Nothing outside the timer can reach it to stop it.

The simplest fix that keeps the flag-based pause is to store the timer in a field and cancel it at the top of start() before creating the replacement. A null check covers the first call. Cancelling a timer that has already finished or cancelled itself should be harmless. The same pattern probably repeats in the sibling day screens and needs the same edit there. The javadoc saying each call leaves the old timer to stop via flags has to be updated. A test should press start twice quickly, or pause and resume within one tick, and check that only one timer drives timeRemaining and that onFinish runs once.